The coroutine pieces behind ProgressTask carry misleading names. The background step is called BubbleSaveCoroutine, though it just runs onStart() for any task. The main-thread pre-step is called onError(), though it is not an error handler. Rename them so their roles read correctly.

Today ProgressTask.start launches ProgressCoroutine on the main thread. Its first step calls task.onError(), then switches to Dispatchers.getDefault() with withContext and a BubbleSaveCoroutine bound to the task, and later resumes for onComplete(). BubbleSaveCoroutine is a generic SuspendLambda holding an owner ProgressTask. Its create() builds a fresh instance with the same owner and a new continuation, and its invoke() creates an instance and runs invokeSuspend. Nothing in it concerns bubbles or saving. Likewise onError() is really a preparation hook.

I'm renaming the class to ProgressBackgroundCoroutine and the hook to onPrepare(), and changing no behaviour. The self-references in invoke() and create() must follow the new class name, and so must the withContext call and the doc comment in ProgressCoroutine. ProgressTask probably declares onError(), and that declaration, its overrides and any other callers still need updating. Existing tests should still pass. A test worth having checks the order onPrepare(), then onStart() off the main thread, then onComplete(), and checks that cancellation skips onComplete().